The reactive code in the cache and logging classes refers to RxJava types by short, opaque names such as h.b.a0.f_2 and h.b.a0.a_2. This makes the code hard to read and maintain. ErrorLoggingConsumer and its callers should use the readable io.reactivex type names, with the same behaviour.

ErrorLoggingConsumer implements an interface called h.b.a0.f_2. It holds a cleanup action typed as h.b.a0.a_2 and takes one in its constructor. The body logs the error with the tag, then runs onError. From how it is used in CompletableCache, f_2 is clearly the Consumer role and a_2 is the Action role. CompletableCache passes this consumer to source.t next to a DisposeAndClearAction as the completion callback. That matches RxJava's Consumer and Action. These names hide what the code does, so I'm switching the declarations to io.reactivex.functions.Consumer and io.reactivex.functions.Action.

Only the types change. The fields, the constructor's parameter order and the logic of the method body stay the same.

I could alias or wrap the old names instead, but that would keep two vocabularies alive. It's cleaner to rename them in place, together with the related files: CompletableCache, ErrorLogManager, TripSummaryPage and others. Every caller that builds this consumer has to pass an Action, so they must all switch together.

Compiling is the main check. A test should confirm that an error is logged under the tag and that the shared cleanup action runs exactly once.